The profile screen's tab bar has to split its width evenly across its tabs, and each tab has to show a count after its name, such as published or collected items. The top navigation has no way to add a tab at a fixed width with a count label. Without that, the profile listener that builds these tabs cannot lay them out.

TopNavigation can already add a tab with a click listener through addTab, and it can rewrite a tab's label with a count through updateTabText. Nothing sets a tab's width. The profile tab listener divides the parent's measured width by the number of tabs and needs each tab container to take exactly that width. So I am adding a small wrapper. It calls addTab, takes the last child of tabContainer (the container just added), sets its layoutParams width to the given value, and calls updateTabText only when the count is non-empty, so tabs without a number keep their plain name. I prefer this to a width parameter on addTab because every other caller of addTab would then need a look.

This relies on addTab appending exactly one child to tabContainer. That is probably true, but it needs checking. The caller clears the views first and builds its number strings from publishNum and collectNum. A test should check three things: each container gets the fixed width, a non-empty count appears in the label, and tapping a tab runs onTabSelected.